The kettlebell class info dialog loads fifteen exercise GIFs from the app's assets every time it opens. Each one is read by opening an asset stream and passing it straight to the byte reader, and that stream is never closed. Repeatedly opening these dialogs, and the similar dialogs and workout screens that use the same pattern, leaks asset handles. Every stream opened for a GIF should be released once its bytes are read, whether or not the read succeeds. The dialog should look and behave exactly as it does now.

Today the dialog finds each GifImageView by id (gif01 through gif15) and fills it inside its own try block. The block calls IOUtils.toByteArray(context.getAssets().open("kett_NN.gif")), passes the bytes to setBytes, and calls startAnimation. Any IOException is caught and ignored, so an unreadable asset leaves that one view blank and the other rows still load. The first eleven views use kett_01 to kett_11. Views twelve to fifteen use kett_15 to kett_18, and the comment ties those files to the matching text rows.

The problem is that the InputStream returned by AssetManager.open is created inline and passed straight into toByteArray, and nothing ever holds a reference to close it. As far as I know, IOUtils.toByteArray reads the stream without closing it. So each dialog opening leaves fifteen asset streams open until garbage collection gets to them, if it ever does. The same inline pattern shows up in DialogInfoClasesB_2, DialogInfoClasesB_5, and the Clase12ActivityEntreno13 activity, and probably in more classes built the same way.

I'll use try-with-resources with an InputStream declared in the resource header. It is the smallest change that guarantees the stream is closed on both the success and failure paths, and it fits the existing try/catch structure without adding any nesting. The alternative suggested by the shape of the code is a shared helper that loads a GIF by asset name. That would remove a lot of repetition, but it changes structure across many files, which is more than a leak fix needs. Adding a finally block with an explicit close would be noisier and needs its own null check and its own IOException handling. The only import this needs is java.io.InputStream.

The behaviour around failures needs care. With try-with-resources, if open throws, no resource exists and the existing catch swallows the exception, the same as now. If toByteArray throws, the stream is closed first and then the catch runs. If close itself throws, that is also an IOException, so the existing catch absorbs it, or it is attached as a suppressed exception when an earlier one is already in flight. The view still shows its GIF in that case, because setBytes and startAnimation have already run before close, and the others still load as documented. setBytes and startAnimation run while the stream is still open, but they use only the byte array, so the order makes no difference. Each block declares its own variable named in, scoped to that block, so reusing the same name across the fifteen blocks compiles without clashes. The asset-to-view mapping, including the jump from kett_11 to kett_15 at view twelve, has to stay exactly as it is.

The same edit belongs in every class that opens assets this way: the other DialogInfoClasesB variants, the workout activities such as Clase12ActivityEntreno13, and any other class I find when I search for getAssets().open( passed inline to IOUtils. In that activity a CountDownTimer field is being added alongside this work. That is separate from the stream handling, and I'll check its lifecycle on its own rather than fold it into this reasoning.

A useful test opens the dialog with a mocked or wrapped AssetManager whose streams record whether they were closed, and asserts that all fifteen are closed afterwards. It should also cover a stream that throws during reading, and assert that this stream is still closed and that the remaining views still receive bytes. A check that view twelve receives kett_15.gif would guard the mapping.